In the camp member list, once scrolling has reached the last page the loading footer is gone for good. After a pull-to-refresh, further pages load without any loading indicator. When loading a page fails or cannot connect, the footer's loading indicator stays on screen next to the retry snackbar, which looks like a load that never ends. The footer should come back after a refresh and hide whenever a load fails. The more-loading callbacks should also not depend on the fragment still being attached.

Right now the loadMore success path sets atlast to true and calls memberAdapter.removeFooter(footer) once there are no more pages. The refresh path clears and refills memberList in place and notifies the adapter, but it never puts the footer back. So after the end of the list has been reached, a refresh leaves the adapter with no footer, and later pages load with nothing shown. I will re-add the footer in the refresh success path only when atlast is true and page > 1. That covers the case where an earlier loadMore reached the end and removed it. I add it before notifyDataSetChanged so one notify covers both changes. A plain unconditional add is risky: I still need to check how addFooter handles being called when the footer is already attached. The initial load starts with atlast true but should not count as "footer removed", which is why page is part of the condition. The post fragment is getting the matching footer handling in the same pass.

The failed() and error() callbacks only show an indefinite snackbar, so the footer stays visible with its progress state. Hiding it with footer.setVisibility(View.GONE) there matches what the success path already does.

The loadMore callback also posts its UI work through getActivity().runOnUiThread. getActivity() can probably be null if the fragment is detached when the response arrives. The failed and error paths already use the activity field, so I use it here as well.

A test should reach the last page, refresh, scroll again and check that the footer appears. It should force a failure and check that the footer is hidden while the snackbar shows.